Tapping the Bluetooth button in the toolbar of the main screen often does nothing. This happens on the first tap after the location permission is granted, and whenever the permission prompt is showing. The Bluetooth screen should open as soon as location permission is granted, whether the app already holds it or the user has just granted it. If permission is denied, the screen should stay closed.

Right now the toolbar_right_img_btn handler in LJMainActivity starts an AndPermission request for ACCESS_FINE_LOCATION with request code 200. It then checks mAuthorizationStatus right away and opens BluetoothActivity only if the status is 1. Unless the permission is already held, the result comes back later through mPermissionListener, so the check reads whatever the previous callback left behind. That makes the first tap after a fresh grant do nothing. It also means a stale 1 could open the screen while the prompt is still showing. A second flaw is that 200 is also the scan request's code, so the shared listener cannot tell the two requests apart.

I'm moving the navigation into the listener in BaseMainActivity. There onSucceed switches on the request code: 200 opens the scan and 100 opens Bluetooth. So this button now asks with code 100 and drops its inline check. I'm not polling or delaying, because the callback is the only point where the outcome is actually known. MainActivity, MainActivity1 and the scan paths need the same treatment. A test should pin down three things: exactly one Bluetooth launch after a grant, none after a denial, and no scan launch from code 100.